When a diagram view (a shape, or the diagram itself) shows several model elements, the model tree should list its children by kind: one entry for each kind of item provider behind what the view shows, not one per element. Two requirements and a group should appear as one requirement entry and one group entry. Each entry must report the view as its parent so navigation and selection work. Without this, views that show many elements clutter the tree or give no useful structure. This matters now that diagrams link elements to their views.

Requirements, groups and packages can now be shown in diagram elements through their model-element list. The tests elsewhere use this for weight resolution and for routing commands to the diagram's architecture. The package's ModelItemProvider has to answer for children of a view under DIAGRAM_ELEMENT__MODEL_ELEMENT. I need to check what it returns for an SCDLShape today. It is probably either nothing or the raw elements, which would mix kinds and give them the wrong parent.

I plan to collect the adapted item provider for each shown element, keeping first-seen order and dropping duplicates. Each distinct provider gets wrapped in a child-element entry from the common package, with the view as its parent. I prefer grouping by provider over grouping by EClass. The provider already decides label and icon, so one entry per provider matches what the tree can draw. A plain class check would also miss subtypes that share a provider. Edge cases include a view with no elements, which should give no entries, and the diagram acting as its own view. The helper's `view != diagram` check allows that case, so the same path has to work when the parent is the SCDLDiagram. I still need to confirm that the wrapper exposes getItemProvider and getParent the way the test expects.

The test should build a shape in a diagram that shows R1, R2 and G. It should ask the provider for the view's children and check the order: RequirementItemProvider first, then RequirementGroupItemProvider, with no repeat for R2. It should also assert that every entry's parent is the view itself.